The "my posts" list on the community page loads further pages when the user pulls up, but nothing checks this. If paging broke, for example by skipping the second page, repeating rows, or adding rows again after the last page, the tests would still pass. I want a test in the community "mine" tests where the signed-in user has more posts than fit on the first page. Pulling up should bring in the rest. Pulling again past the end should add nothing. This guards the list users scroll through most.

The community "mine" tests already open the circle page with `FaBuFragment` and check what `all_rcy1` and the comments list show for the seeded user. The titles set holds three posts, and every check stays on that first screen. The `refreshLayout` load-more path is never triggered. So paging, and what happens once the server has no more rows, has no coverage. No production code needs to change. This is a missing test.

I'll seed nine extra "tiezis" rows owned by `13800000001`, each with type guangchang, a distinct ID, a title and a distinct `CDATE`. That puts the user well past one page. After setup I'll wait until the adapter reports 10 items, which is probably the first page size, though the test only depends on the count it sees. Then I'll pull up three times through `SmartRefreshLayout.autoLoadMore()` and assert that it returns true, so a pull that never fires doesn't pass silently. After each pull I'll idle the main looper for two seconds so the layout's animation and the load-more callback actually run under Robolectric. Then I'll wait for the count to reach at least 12.

Twelve total, the three fixture posts plus the nine new ones, is where I expect the list to end. The first pull should fill it to 12. The second and third pulls go past the end, and they are the point of the test. A broken implementation might re-request the last page, reset the page index, or append the same rows again. Those appends may land off the main thread after the wait condition already holds. So I won't assert right away. I'll let a second pass through `StandIn.waitFor` to give any late rows time to arrive, and only then assert that the count is exactly 12. Waiting on a "greater than or equal" condition during the pulls keeps the loop from hanging. The exact equality at the end is what catches duplicates.

The test needs a few new imports: `assertTrue`, `Looper`, `Duration`, `JSONObject` and `SmartRefreshLayout`. The things it pins down are these. The first page is 10 items. Load-more reaches all 12 of the user's posts. Repeated pulls after the last page leave the count at 12. The timed settle is a little slow, but I prefer it to a test that misses rows arriving asynchronously.